The list controller that drives this category picker and similar paged screens exposes single-letter methods. Calls like listController.a(...), f(), i() and n() say nothing about what they do, which makes these screens hard to read and easy to misuse. Callers should be able to use readable, consistent method names for item-click handling, data-change notification and reloading, matching how other list screens already talk to their controllers.

In this subview, the PagedListController is wired up with a(...) to register the ItemClickListener. Inside the listener, after dataSource.onClickItem, it calls f() so the grid redraws. It calls i() once at setup. Both the search-clear branch and the search-accept branch call n() after changing the data source's search text. Nobody reading this can tell what these calls mean. Other list code in the project already uses names like init, setItemClickListener and resetAndRefresh, so the controller API is being brought to one readable vocabulary across callers.

In this file I map a(listener) to setOnItemClickListener, f() to notifyDataChanged, and both i() and n() to reload. The last mapping is the one to check. Folding the initial load and the post-search refresh into a single reload only holds if i() and n() really behave the same here. I need to confirm that the controller's reload resets paging and fetches from the first page, so a new search text does not append to stale results. SelectActivity and BookSelectSubview follow the same pattern and need the same substitutions. BookSelectSubview also uses b(bool), the empty-view a(...) overload and h(), so those callers must change together or the build breaks. A test should check three things: clicking an item calls the data source and then refreshes the grid, setting or clearing the search filter reloads from the first page, and the initial setup triggers exactly one load.